HeapDumpMetric and several sibling protobuf-lite message classes expose a full set of repeated-field accessors and builder methods, most of which nothing in the project calls. These unused entry points add method count and size to the app and widen the surface people have to reason about. Trim each message down to the accessors that are actually used, without changing behaviour for existing callers.

Right now HeapDumpMetric offers getSamplesList, a single-element addSamples, addAllSamples, clearSamples and a prototype-taking newBuilder(HeapDumpMetric), and its Builder mirrors the list getter, the single add, the bulk add and the clear. As far as I can tell, callers only ever build the message with newBuilder() and then addAllSamples, so I keep ensureSamplesIsMutable, addAllSamples, the plain newBuilder() and getDefaultInstance, and drop the rest. I could instead mark the others deprecated or leave them in place for shrinking to handle later. Deleting them outright keeps the classes honest about what is used and matches the rest of this cleanup. The same pruning applies to FieldMask and EmailConsent, where the single-element add is what gets kept. It also applies to InitTimingsProto, and to CreateContentFilteringPoliciesRequest, which additionally loses clearGroupId.

The risk is a caller I have overlooked. Serialization and parsing probably still reach samples_ through the field itself and not through these methods, but that needs a look. Reflection or string-based lookup of accessor names also still needs a look. Anything that read the list or copied a message through the prototype builder would now fail to compile, so the build itself is the main check. A test should build a HeapDumpMetric through addAllSamples and round-trip it through serialization to confirm the samples survive.